After finishing an attendance selfie and tapping Done, going back through Scan into a Time out can skip that check's own question. Accepting the photo goes straight to confirmation when the questions for the new type have not loaded yet. Each attendance type must always show its questions after the photo is accepted, however quickly the guard moves through the screens.

Right now `begin` resets the state to a fresh `SelfieUiState` for the new target. It then launches a coroutine that fetches `evaluations.questions(target.type)` and the active duties, and writes them into the state when they arrive. `onPhotoAccepted` reads `it.questions` straight away. It chooses CONFIRM when the list is empty and QUESTIONS otherwise. If the guard taps "Use photo" before that load finishes, the list is still empty and the questions are skipped. This is probably more likely when the selfie screen is reused after Done, which is why the navigation also changes: Done should pop back to home rather than leave the finished scan and selfie screens saved for the Scan button.

I'll keep the `Job` that `begin` launches. `onPhotoAccepted` will launch a coroutine that joins that job before it picks the step. This is better than showing CONFIRM and switching later, or blocking the button. If `begin` has not run, the job is null and the step is decided at once. The test should finish a Time in, tap Done, then Scan → Time out → photo. It should then assert that the hand-over question appears.